The status bar helper is only reachable through an unclear single-letter method, `StatusBarCompat.a(...)`. That makes the main screen's tab-switching code hard to read and easy to misuse. The helper should be callable by a descriptive name that says it sets the status bar color. Callers in the main activity should use that name, with no change in how the status bar looks.

In MainActivity the status bar gets a color at three points. During setup, just after the pager's offscreen limit is set, it is made white. When the video tab is selected and momentVideoFragment is added, it turns black. When another tab is selected, it turns back to white. Each point calls `StatusBarCompat.a(activity, color, flag)`, and the name `a` tells a reader nothing.

I'll rename the method on StatusBarCompat to `setStatusBarColor` and keep the same three arguments: the activity, a resolved color from `resources.getColor`, and the boolean. That way each call site only changes its method name. Every argument, including the `false` in the initial white call and the `true` in the tab-switch white call, stays as it is, so behavior is unchanged. Adding a wrapper and leaving `a` in place would keep the confusing name alive. The helper class itself has to change, and any other callers of `a` in the project probably need updating too, which I still need to look for. A check should confirm the same colors and flags reach the helper when switching tabs.